The annotated table model still depends on the old row-container type and a custom table base class. Rows are now a plain list of regions. It needs to sit on the standard Swing table model and find each cell by the row region's stored identifier, so annotation tables keep showing the right values.

Right now AnnotatedTableModel holds an AnnotationRows<String> and extends TableModelBase. getValueAt takes the row's key as the identifier, then asks the AnnotationTable for the value under that id and the column's name. Other parts of the app are moving to RegionList: CnvQueryView's gene and track containers, while PValueStatistic's counts already use it. So this model has to accept a RegionList<String>. A region carries its payload through getValue, not a key, which means the id lookup must read getValue. Otherwise every cell would resolve to nothing, or to the wrong row.

I'll extend AbstractTableModel directly instead of keeping TableModelBase. That probably means checking that anything TableModelBase supplied, such as the row and column counts and names, is still implemented here. I also need to update whoever constructs this model so it passes a RegionList. A test should build a small RegionList and AnnotationTable and check that getValueAt returns the annotation for each region's value and each column name, whatever the positional order.